If the phone turns (or the screen is otherwise recreated) while the file picker is open, the file the user picks never reaches the web page, and the page's upload stays stuck. A pick made across a recreation should still be delivered to the page.

Today `fileChooserCallback` is an instance field on MainActivity. When the activity is recreated during a pick, the result arrives at the fresh instance, whose field is null. The callback the page is waiting on lived on the old instance, so the pick is lost. The WebView is shared across instances through WebViewController. So I'll make the callback static, kept alongside the WebView rather than with one screen. I don't want to try carrying it through saved instance state, because a ValueCallback isn't parcelable.

A related problem is in onDestroy. It clears `PushNotifications.activityCallback` and `ShareHandler.activityCallback` unconditionally. That means an older instance destroyed after the new one is created wipes the newer one's hooks. I'll move those two resets inside the existing `WebViewController.mainActivity == this` check, next to the other resets. The test should choose a file, call recreate on the controller, deliver RESULT_OK to the fresh activity's filesLauncher request code, and assert that the page's callback receives the picked Uri.